The SDK carries its own copy of the HTTP request stack (StringCallback, Request, RequestManager) under the lanlevio net.http packages, alongside a shared networking core in com.core.sdk.net. Callers should use the shared core's classes so there is one networking implementation, not two diverging copies.

This file currently imports StringCallback, Request and RequestManager from com.lanlevio.platfrom.net.http.callback and com.lanlevio.platfrom.net.http.core. It still uses JosnCallback from the local callback package. The cause is that the request stack exists twice. I keep JosnCallback in its local package but make it extend com.core.sdk.net.callback.StringCallback. It parses with Gson when the subclass is parameterized and otherwise casts the raw string. Then every caller, this file included, only needs its imports pointed at com.core.sdk.net.callback and com.core.sdk.net.core. Rewriting call sites is not needed, because this file's imports are the whole edit and the class names stay the same.

Other importers, such as the model-using file that pulls in StringCallback, change the same way. Whether the old local classes get deleted still needs a look. I also need to check that the core Request and RequestManager have the same method signatures this code calls. A test should pin down that requests built through the core RequestManager still deliver onSuccess and onFailure as before. It should also cover JosnCallback, including its raw-string fallback and the onFailure path when parsing fails.